In the ScreenFactory method that builds a PlaylistScreen, the local names do not match what they hold. A LoggerFactory is called "logger", an AssetManager "manager", and a UiFactory "localizer". This misleads anyone reading or debugging the null checks. The names should say what each value is. Behaviour, check order and reported indices must not change.

The method fetches four dependencies in turn from providers on the passed factory: settingsProvider, assetManagerProvider, uiFactoryProvider and localeProvider. It checks each with ScreenFactory2.checkNotNull using indices 1 to 4, then builds a PlaylistScreen. Callback, dimensions and config pass through unchecked. The trouble is only the naming. "localizer" for a UiFactory is plainly wrong, and "logger" hides that the value is a factory. I rename these to loggerFactory, assetManager and uiFactory to match their types and use them in the constructor call. I leave "locale" alone because it is already accurate.

I do not reorder fetches or change the indices, since the comment documents that order and index. The settingsProvider feeding a LoggerFactory is odd, but renaming that field is probably a wider change, so I leave it. The same kind of cleanup gives SlideshowProvider's constructor parameters descriptive names. Existing tests that a null from each provider is reported with its matching index should still pass unchanged.